Opening a goods from a list that comes from the server, such as a category's goods or the "guess you like" list, breaks the detail screen. The detail screen only looks the goods up in the local database by the intent's id. When the local table has no row for that id, the screen dereferences a missing record and nothing useful appears. Such goods should open normally. The name, the price (shown as the price plus points) and the counter price should appear, along with the goods' picture. Goods stored locally should keep working exactly as before.

In onCreate the activity reads the id and image from the intent and stores the id in preferences. It then calls GoodsDaoImp.getOneGoods(goods_id) and immediately reads goodsBean.getPrice(). The existing comment states the assumption outright: the id must exist in the local table. Goods listed by the server's category and favourite lists carry ids the local table does not have, so goodsBean comes back null and the screen fails. The banner also assumes a local goods. It always prefixes goods_img with "drawable://" because a local row's image is a drawable id.

I can't invent a local row, so when getOneGoods returns null I'll ask the server instead. I'll call AppClient.getGoodsListDetailInfo(goods_id, this) and return early, so nothing touches the null bean. The answer comes back through getResult like every other network reply, tagged by a type code, and I'll handle it as type 235. There I parse the body into GoodsListDetailBean, keep it in getData, and set goods_price and goods_img from the detail. Then I build a GoodsBean from the title, price and image and feed it to the same updateView the local path uses. That way the name, price and counter-price text are produced by one piece of code, and I don't need a second view-filling routine. Parse failures fall into the same catch-and-toast pattern as the other branches.

The picture needs care. A server image is a URL, not a drawable id, so in updateView I'll use goods_img as-is when getData is set and keep the "drawable://" prefix only when it is null. This relies on getData staying null on the local path, which I should confirm. countAdd and countSub parse goods_price with Double.valueOf, so the server price must be numeric. A value like "99.00" works. The class comment should also mention the server fallback.

A test should cover both paths. A goods inserted into the local table must show its name, "88 (0积分)" and "专柜价¥88" straight away. An id the table lacks must, once the answer arrives, show the server title with "99.00 (0积分)" and "专柜价¥99.00".